Uploading through the OSS upload endpoint fails for some inputs. A request with no file part, or a file whose name has no dot (such as "README"), does not store anything and ends in an unhandled error. A missing file should get a clear parameter-error reply. A dot-less name should upload normally and return a usable URL.

The `upload` method declares its `file` parameter with `required = false`, yet it calls `file.getOriginalFilename()` straight away. A request without a file therefore throws a NullPointerException. For the stored object name it takes `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I'll add an early return when `file` is null, using `RestResponseUtils.jointRestResponse` with `CommonRetCode.PARAM_ERROR`. That matches how the method already builds its responses and avoids relying on whatever the catch path does.

For the extension, I'll compute a `suffix` once: empty when there is no dot, otherwise everything from the last dot onward. The UUID-based object name then simply has no extension for such files. I'll add a short comment saying so. I'm not making the parameter required, because that would change the error from a coded response to a framework rejection. The test should upload a file named "README" and check that the returned URL serves back the same bytes, next to the existing "note.txt" case.